The game player's runtime proxy still works against the old storage and host-proxy interfaces. It gets its directory paths from the old StorageInfo object (getDataDir and getSdcardDir), and it opens urls through the host proxy's loadUrl. The rest of the SDK is moving to a single storage-path provider that AppEnvironment returns, and to a single dispatch entry point on the host proxy. This class needs to follow that move. If it does not, it will not build against the new interfaces, and its token, cache and dex directories may not match what other components use.

The constructor currently sets appInfo from AppEnvironment.getStorageInfo, typed as StorageInfo. initDirs then builds tokenDir, cacheDir and dexDir from getDataDir, and sdcardCacheDir from getSdcardDir. The url-opening branch of the runtime call handler passes the parsed "url" field to getHostProxy().loadUrl along with the player state, and it returns that boolean result.

Other callers are already switching to AppEnvironment.getInstance().getStorage(context). That returns a StoragePathProvider, which exposes getFilesPath and getExternalPath. H5CacheManager maps the old base dir to getFilesPath and the old root dir to getExternalPath, and GameUtils puts game icons under getExternalPath. So I map the internal data dir to getFilesPath and the sdcard dir to getExternalPath. That keeps the token, cache and dex folders internal and the sdcard cache external. I will retype the field to StoragePathProvider and keep its name, so the rest of the class is untouched. TopicCircleManager already sends community urls through getHostProxy().dispatch(url, state), so loadUrl becomes dispatch with the same arguments, and the boolean is still returned. I still need to confirm that dispatch returns a boolean and treats a plain url the way loadUrl did.

The ordering comment still applies: appInfo has to be assigned before initDirs reads it. With a null context every directory stays "", which does not change. I should check that getStorage can't return null here, because initDirs dereferences appInfo without a check, while H5CacheManager does check for null. Tests should confirm that the four directory fields resolve under the files and external paths with the same suffixes as before. They should also confirm that a non-empty url is dispatched and its result returned, and that an empty url does not reach the host proxy.